Switching to another saved profile wipes out every stored profile, so users lose all their logins whenever they change accounts. Switching should instead clear only the current profile's categories, streams and programme guide, and keep the saved profiles. The profile screen also needs to add a new profile (replacing one with the same name) and remove a single chosen profile.

Right now `clearData()` deletes everything from "profiles". It is probably what runs when another profile is made current, through the screen's ClearDataTask. That explains the bug: the intent is to drop the old account's content, but it drops the accounts themselves. I'll have `clearData()` empty "categories", "streams" and "epg_programmes" and leave "profiles" alone. The in-memory side, `Config.categoriesJson` and the sync flag, is reset elsewhere by `Methods.resetSession()`. Because `clearData()` can no longer remove profiles, the screen's add and remove dialogs need their own calls. I'll add `addProfile` and `removeProfile(name)`. Removal deletes only the row whose name matches.

`addProfile` writes the url into both "url" and "server". It passes url, username and password through `Encrypt.encrypt`, and I still need to check that the read path in `query` decrypts them the same way. It uses `CONFLICT_REPLACE` so that a stored profile with the same name is replaced. That only works if "name" carries a unique constraint, and the schema needs a look. Tests should cover three things. First, `clearData()` empties the three content tables and keeps every profile. Second, adding the same name twice leaves one row with the newer values. Third, `removeProfile` leaves the other profiles untouched.